The RefreshTask tests and the code they exercise use opaque names like wq2 and mp0 for the text field selection state and its handle state. That makes the copy behaviour hard to read and check. Give these types descriptive names that match the Compose concepts they model, and keep the behaviour unchanged.

Right now the test builds a wq2 from a TextFieldValue, a VisualTransformation, a clipboard and a change callback, runs RefreshTask, and checks that the handle state is mp0.None after a collapsing copy. Elsewhere the fields are f, h and c_2, with accessors n() and q(). RefreshTask reads them through helpers such as as2.c and f71.l. None of this says what is happening. I'm renaming the holder to TextFieldSelectionManager and its fields to visualTransformation, clipboardManager and onValueChange. The enum becomes HandleState, and handleState is set directly instead of going through q(). With those names, RefreshTask can use real Compose calls like selection.collapsed, getSelectedText and PasswordVisualTransformation.

This test only needs its helper's return type, constructor and enum reference updated. The positional constructor order stays the same, so the call is otherwise unchanged. The assertions still need to pin down three things: "world" reaches the clipboard, a collapsing copy sets the selection to the range at 11, and the handles end up at HandleState.None. The existing copy-keeps-selection and empty-or-password cases should still pass unchanged.